The "no search results" empty state in the AI search results screen is built with `EmptyPageHolder.ArgsBuilder` calls named `s()`, `k(...)` and `u(...)`, which say nothing about what they do. The builder now offers descriptive names instead. This screen should use them so the code stays readable and keeps building.

In `SearchResultAIFragment`, when the recycler view is first set up, I create a `SearchAIAdapter` and give it an empty view. That view comes from an `EmptyPageHolder` configured through `ArgsBuilder.s()`, then `.k("暂无搜索结果")` for the message and `.u(R.mipmap.module_biz_ic_no_search_result)` for the icon. It is unclear what the one-letter names mean. The builder now exposes `create()`, `setContentText(...)` and `setIconRes(...)`, so I switch to those. I pass the same text, the same icon resource and the same `itemView`, and I keep the divider, layout manager and click listener as they are. Visible behaviour should not change.

The same rename affects other callers. `SearchResultUGCFragment` uses the identical chain and needs the matching edit. `ScanActivity` is part of the same move to readable names and swaps `PermissionLists.v()` for `getCameraPermission()`. I still need to search the project for any other `ArgsBuilder.s()` calls. A test is mostly unnecessary. At most, a quick check that an empty AI search still shows the text and icon is enough.